The setup code in BasicGameSetup is harder to read than it needs to be. The screen vector is declared as null and only assigned a few lines later. The Exit menu item has the generic name item1, which says nothing about what it does. Both should be tidied so the setup reads clearly to anyone learning from this example, with no change in behaviour.

Right now the screen-building part of BasicGameSetup declares `Vector<BasicScreen> vect = null` and then assigns a new empty vector in the very next statement, with two comments for what is one step. Nothing between the declaration and the assignment uses `vect`, so the null start adds nothing. I'll declare and build it in one statement and merge the comments. I'm keeping the existing note that partials-per-whole is set before the 30x20 screen and the player's start location exist.

In the menu code, the Exit entry is called `item1`, while its sibling is already `startItem`. Renaming it to `exitItem` matches that pattern. The rename has to cover the declaration, the `addActionListener` call and the `fileMenu.add` call. The variable is local, so nothing outside the method depends on the name. The listener still calls `System.exit(0)` without `stopGame`, and I'm not changing that. This is cleanup only, so a test would just confirm that the File menu still holds Start and then Exit, and that the first screen is still 30x20.